The row-height calculation in the account buttons adapter multiplies by a float and casts straight back to int. It reads as if fractional heights were intended, but the result is plain integer division. The code should state that intent directly, with behaviour unchanged.

In the AccountButtonsRVAdapter constructor, vhIdealHeight is computed as (int) (totalHeight * 1.0f) / numberButtons. The cast applies to the product, not to the quotient, so the float is converted back to int before dividing and the result is ordinary integer division. The existing comment already has to explain this: 600 px over 5 buttons gives 120 px per row. The 1.0f multiply and the cast do nothing except hint at rounding behaviour that never happens. I want to write it as totalHeight / numberButtons and shorten the comment.

For ordinary int heights the float round-trip returns the same value, so the result should not change. The divide-by-zero case is also unchanged: numberButtons of zero still throws, and the comment still says it must not be zero. I am not introducing rounding or a minimum height, because that would change how rows are laid out. A test should check that 600 over 5 gives 120 and that a non-even total such as 601 over 5 still truncates to 120.